On the accumulate pager screen, the list can come up empty after the fragment's view is recreated, for example after navigating back to it. The data is there, but nothing is shown. The list should be populated whenever the view is rebuilt, without stacking dividers or scroll listeners.

Right now the setup block runs only when mAdapter is null. It creates the AccumulatePagerAdapter, sets a LinearLayoutManager and adds a DividerItemDecoration. The adapter is probably attached to mRecyclerView in the same block. mAdapter is a field on the fragment, so it survives when the view is destroyed and recreated, but mRecyclerView is a new instance each time. On the second pass the guard sees a non-null mAdapter and skips setup, so the fresh RecyclerView never gets an adapter or layout manager and shows nothing.

Clearing mAdapter when the view is destroyed would also work, but it spreads the fix across lifecycle callbacks. I will widen the guard instead: also run setup when mRecyclerView.getAdapter() is null. That still means one setup per list view, so decorations and listeners attach once per view and do not stack on the same RecyclerView. The comment should say "per list view". A test should recreate the view and check that items show and that there is exactly one item decoration.